The third parameter of the Subject-based init in the SMB file system implementations goes by a different misleading name in each class, such as userId or messageId. It is passed straight to UserInfo.getUserInfo. It should be named for what it actually carries, the authentication type, so callers and maintainers are not misled about what to pass.

In NtlmSmbFileSystem, init(Subject, String jobId, String userId) takes the name of the authenticated user from AuthenticatedInfo, which it gets from the subject. It never uses userId as a user id. Its only use is as the second argument to UserInfo.getUserInfo(subject, userId), which looks up the domain. The NQ variant calls the same parameter messageId, so readers of either class guess wrong about what to supply. My understanding is that this argument is the authentication type. I still need to confirm that against getUserInfo's signature. I plan to rename the parameter to authType in both classes rather than add a new overload or change types. That keeps callers source- and binary-compatible.

Behaviour stays the same. If getUserInfo throws PluginException, init still falls back to the empty domain. Krb5SmbFileSystem's unsupported credential-based init also gets its parameters renamed so they read clearly, and it still throws FileException 54010005. A test should check that the value passed in reaches getUserInfo unchanged and that the empty-domain fallback still holds.